Every test that needs Remote Config to return fetched values has to write a temporary JSON file by hand and point the remoteconfig.data system property at it. That boilerplate is now spreading to new test classes. A test should be able to state the fetched values in one line.

Today the remote-settings test in MainActivityTest creates a temp file, writes the JSON into it as UTF-8, and sets System.setProperty("remoteconfig.data", ...) to that path. Other test classes are arriving that also need fetched config, so copying those three lines into each one is wasteful and easy to get slightly wrong. The shared base class, AppTest, already clears that property in its setup, so it is the natural owner of setting it too. I'll give it a static helper that takes the JSON string, writes the temp file and sets the property.

Once that helper exists, this test calls it with the same JSON it writes now, and the java.io.File and java.nio.file.Files imports are no longer needed here. The helper throws IOException. The test method already declares throws Exception, so that needs no change. The test's assertions stay exactly as they are. The test should still show the XML defaults first, then the fetched FAQS_URL and RELATED_VIDEO_LIMIT values after the fetch.